When the image loader's pending queue overflows, it should drop the oldest waiting requests and keep the newest in order. Today it drops a scattered mix instead, so some stale requests survive while newer ones are lost. The behaviour also needs a test.

In `removeOverflow` the loop runs from 0 up to `scheduler.getDropCount()` and calls `pendingTasks.remove(i)`. Each removal shifts the list left, so the indices skip. The first pass takes the head, the next takes what was third, and so on, dropping every other entry instead of a contiguous run of the earliest ones. Calling `remove(0)` on each pass fixes the indexing with the smallest change. I still need to check whether `getDropCount()` depends on the queue size, because it is re-evaluated on every iteration while the list shrinks.

The test should fix the order, not just the size. The loader is a singleton, so the test first calls `reset` to clear anything an earlier test queued, then `pause` so nothing drains. It enqueues p0 through p50 and asserts that the URLs in `pendingTasks` are exactly p10 through p50, in order. A `finally` block runs `reset` and `resume` so later tests start clean.